The video list screen changes its data from a background thread. A page that loads on scroll-down, or a refresh that replaces the list, can modify the data the adapter is reading before the adapter is told, so the list can be inconsistent or crash. If the screen closes while a reload is in flight, its result is still applied. Data should change only on the main thread, and a closed screen should ignore late results.

Right now the GetData AsyncTask assigns meizis directly in doInBackground for the first load and for the pull-down refresh. On scroll-down it appends meizis1's news into meizis.getNews() there too. The adapter reads that same list on the main thread and only hears about it later, in onPostExecute's notifyDataSetChanged, so the item count can change under it. onPostExecute also runs even when the fragment has been removed, and getActivity() is null by then. I'll have the task keep its parsed page in its own field. Then onPostExecute returns early when !isAdded(). For the first load and refresh it assigns meizis from that field, and for load-down it appends the page's news, but only when the field is non-null. I could post each mutation back to the UI thread with a Handler, but onPostExecute already runs on the main thread, so I'll just move the mutation there.

The test should pin down that the count stays 16 right after scrolling to the end and only reaches 17 later. A refresh should leave 17 until the reload lands and then drop back to 16. After that, it should remove the fragment mid-refresh, idle the main looper, and check that nothing throws and getActivity() is null.